The chat input detector still uses an emotion panel class from a separate package, while the rest of the chat input code uses the shared one in app.chat.sync. It should use that shared panel. Keyboard-height tracking should reliably start once the content view has been laid out.

EmotionInputDetector2 imports EmotionPanel from app.emotion. The other detector is moving to app.chat.sync.EmotionPanel, so this one probably ends up with a different panel type from the rest of the chat input code. I'll point the import at app.chat.sync and check every place a panel is passed in or out. The detector also posts two generic runnables. ShowKeyboardRunnable runs after editText.requestFocus(). HideInputRunnable is posted on contentView after the KeyboardHeightProvider is created. I'll replace them with emotion-specific ones bound to this class: EmotionShowKeyboardRunnable and EmotionHideInputRunnable.

In EmotionHideInputRunnable the observer is reached through EmotionInputDetector2.getKeyboardObserver(owner), and run() calls show() on it, not hide(). The provider's popup needs a window token, so show() has to wait until the view is laid out, and posting to contentView gives that. When contentView is null, no task is posted, so the observer is probably never started, even though setKeyboardHeightListener is still called. I should check what callers expect in that case. A test should check that the observer's show() runs after contentView is laid out, that nothing is posted when contentView is null, and that the keyboard request runs on a later pass after focus.